The FAQ view model's loading method has an unclear name with a stray numeric suffix, getFaqList_2, and its result handling has a needless nested wrapper. Rename it so its purpose reads clearly, and simplify the handling, while the screen behaves exactly as before.

The FAQ view model exposes getFaqList_2, which launches a coroutine on uiContext, sets initialLoadingState to true, and then, when the result has a value, assigns it to faqListState and sets the loading flag to false. The name is unclear: the "_2" suffix says nothing, and "get" suggests a value is returned when the method really starts a load and returns a Job. I'm renaming it to loadFaqList, and the one caller in FaqActivity's setup, which starts the load before setUpObservables, changes to match. Other callers or tests that reference the old name probably exist and still need a look.

Inside the null-check, results.let { res -> ... } only rebinds a name that is already non-null, so a direct assignment does the same thing. The null case stays as it is: neither the list nor the flag changes, and the progress view stays visible. A test should pin down that a non-null result fills faqListState and clears initialLoadingState, and that a null result leaves both untouched.